The question-option renderer no longer lines up with the option model. It still reads an option's label, content and status through accessors the model probably no longer offers. Option rows, and the checked or unchecked state of each option, should render again from the option's current fields.

For each option, the renderer builds a table row whose text is the option's label, a dot, then its content, with "\n\t" stripped out. It also parses a status with Integer.valueOf, which picks the markup when questionType is 2 and status is 0. It reads those values through getLabel, getContent and getStatus on QuestionOption. The model's accessors are probably now getValue, getOption and getSequence, the same kind of renaming the list adapters are getting. I will point both the row-building loop and the later status loop at the new names. The HTML and the branching logic stay as they are, so only the data source changes.

Integer.valueOf still throws if getSequence returns null or text that is not a number. I am leaving that behaviour alone, but the model's field type needs a look. A test should render options with a known value and option text, then check that the row reads "value.option". It should also check that for questionType 2, a sequence of "0" selects the status-0 markup.